When a batch of messages is saved and one insert fails, for example because the disk is full, the database is left with a transaction that never ends. Later work on the same connection then runs inside that half-open transaction. A failed batch save should still close its transaction and roll back, so the message store keeps working afterwards.

The batch save in MessageDBService calls beginTransaction, runs an execSQL insert for each MessageDto, and then calls setTransactionSuccessful and endTransaction as plain statements after the loop. The whole block sits inside a catch for SQLException that only prints the stack trace. If any insert throws, control jumps straight to that catch, so endTransaction is never reached and the writable database stays in a transaction. Moving endTransaction into the catch would not cover exceptions other than SQLException. The usual Android pattern covers every case: wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. A failure then skips setTransactionSuccessful, so the rows already inserted in that batch roll back. The outer catch still swallows the SQLException as before.

The test should make a single insert fail for a real reason. It shrinks the database with setMaximumSize and saves one message with a very large text. After the call returns, it asserts that db.inTransaction() is false. I get db from the same helper the service uses, so the check sees the service's connection.